The company info adapter, like many other list adapters, declares its load-more capability through an unclear interface name, d_2, instead of the library's readable load-more module type. It should use the real, recognizable name so that load-more support is obvious, and it should match the other adapters being updated.

CompanyInfoAdapter extends BaseQuickAdapter and marks itself as load-more capable by implementing d_2, imported from d.d.a.a.a.j. That name says nothing about what it does. The adapter library already provides com.chad.library.adapter.base.module.LoadMoreModule under its own package, next to the BaseQuickAdapter and BaseViewHolder this file already imports. I am replacing the import and the implements clause with LoadMoreModule. The constructor, the layout R.layout.item_company_info and the data list stay as they are.

Some sibling adapters write the fully qualified name inline, without an import. Here there is already an import line, so I swap the import to keep the file consistent with itself. I still need to check that nothing else refers to d_2 directly, such as casts or instanceof checks, or the load-more wiring on callers. A build plus a quick check that load-more still triggers on the company list would confirm the behaviour is unchanged.